When an edit-message rollback fails in the runtime store, the UI store is still rolled back anyway. The two stores can then disagree about the conversation. The UI store should be rolled back only when the runtime rollback succeeded, so a failed edit does not leave it ahead of the runtime.

Right now the handler calls rollbackRuntimeStore and then rollbackUIStore one after the other, and each call happens no matter how the other went. The comment says this is deliberate: the UI store is rolled back even when the runtime store did not know the message. If the runtime rollback returns false, though, the UI history has already been trimmed when the handler goes on to report failure. That leaves the UI store rolled back while the runtime store is not. I want the UI rollback to depend on the runtime result, so I'll make uiSuccess short-circuit on runtimeSuccess. The other copy of this handler gets the same line.

The reverse case stays as it is. If the runtime rollback succeeds and the UI rollback then fails, the runtime rollback is not undone. The comment should say exactly that. In the other copy, the existing failure check still throws "Failed to rollback conversation" when either result is false. A test should check two things. First, when the runtime rollback fails, rollbackUIStore is never called and the handler reports failure. Second, when both rollbacks succeed, both stores are rolled back as before.